The UI tests for the coins, VIP and tasks screens check several flows, but a few visible controls are never exercised. On the course page, nobody checks that tapping a cover thumbnail opens the enlarged viewer, that its close control reads the localized "close" string, or that tapping it hides the viewer again. On the welfare page, the new-task section header and the coins label are not checked for their text. In the gift dialog, the close button is never tapped. These controls can break without any test failing. The tests should cover their text and behaviour.

Today the course test taps the promo-code row, checks the clipboard, and then goes straight to the back button. It never touches the cover pager `vpKecheng` or the `enlargeViewpager2` overlay. I plan to take the RecyclerView child of `vpKecheng`, wait for the view holder at position 0, and tap its `iv_thumb`. Then I wait for `cl_detail_back` to show up inside `enlargeViewpager2`. The view can be created late, so a `StandIn.waitFor` is needed rather than a direct lookup. I will check that its text equals `R.string.close`, tap it, and check that the overlay's visibility is `View.GONE`. I use GONE rather than just "not visible" because I expect the overlay to be hidden that way, though I should confirm that in the activity. This runs before the back-button check, so the back flow and its `isFinishing` check stay as they are.

In the welfare test, once the newbie list has its two items, I will check that `newTaskLayout` reads `R.string.new_task`. After the profile reward makes `signCoinsText` read "：350", I will check the text of its parent. That text should be `R.string.tv_coins` followed by "：350". This pins both the label and the value in one layout, instead of only the number. It relies on `Finger.words` joining the text of the child views with no separator. That seems to be how it already behaves, since the existing `contains` checks use it, but it is worth confirming.

For the gift dialog, the test stops after showing that a second tap on a claimed gift leaves the dialog open. I will add a check that the parent of `R.id.close` reads `R.string.close`, then tap `close` and check that `isShowing()` is false. The test file probably needs imports for `View` and `assertFalse`, and the other files stay as they are.